Several screens, including BlockActivity, bind their views and register row click targets through `R.ViewIds.*`. Every other reference to Android-generated view ids uses `R.id`. The app's view ids should be reached the standard way throughout, so that the sources compile against the resource class the build generates and the bindings resolve to the views in each layout. This applies to the activities, fragments and their binding helpers alike.

Today BlockActivity annotates its eight bound fields with `@BindView(R.ViewIds.…)`: recyclerView, smartRefresh, tvKongNr, llKongNr, llDate, ll_load, btnRetry and titleBar. It also calls `adapter.addChildClickViewIds(R.ViewIds.tv_gz)`. `ViewIds` is an unclear name for a nested class of R. The resource compiler emits view ids under `R.id`, and that is probably why these references do not line up with the generated resources. The fix is to point every one of them at `R.id` with the same identifier names. The ids themselves stay the same, so the layouts need no edits and runtime behaviour should not change.

One option is to add an alias class that forwards `ViewIds` to `id`. I would rather not: it keeps a second, nonstandard path to the same constants, and annotation values must be compile-time constants anyway. The companion `_ViewBinding` classes also look views up through `Utils.findRequiredViewAsType` with the same constants. They have to change in step, or the annotated field and its lookup would disagree. The same goes for ReceiveFragment, BannedFragment, RankFragment and the other screens that use the `ViewIds` spelling. I should search the project for any remaining `R.ViewIds` before finishing. A test should inflate each affected screen and check that every required lookup succeeds without throwing. It should also check that a tap on tv_gz in a BlockActivity row still reaches the child-click listener.